The view model keeps nine request state flows, for identify user, track event, track screen, show form, partial submit, submit, dismiss, mark form as shown, and ping. The mutable backing flows are private, and the public side offers only read-only StateFlow views. The Java state collectors in the same package need to set these flows directly, but they can't reach them. The collectors should be able to set each flow's state from Java inside the module. The flows must stay closed to the library's consumers, and the existing read-only flows must behave as they do now.

Each of the nine flows is a private MutableStateFlow that starts as DataState<BaseResponse>(empty = true). Next to each one is a public read-only StateFlow getter, such as identifyUserStateFlow, that returns the backing flow. The private modifier means only the view model can emit. The doc comment notes that StateFlow drops an assignment equal to the current value. The Java collectors that need to write state therefore have no handle on the mutable flows. That is the whole gap: they need write access to the mutable objects from Java code in the same package.

The code suggests one obvious alternative: add a Kotlin setter function per flow, or a single dispatch method, for the collectors to call. That means nine small methods, or a method keyed on some identifier. It is more surface than the need calls for. I'd rather expose the backing flows themselves. Making them internal keeps them invisible to Kotlin consumers outside the module. Plain internal properties compile to mangled getter names, which are awkward to call from Java. Adding @JvmField turns each one into a real field under its own name, so the Java collectors can read _identifyUserStateFlow and call setValue on it directly. The properties are vals without custom accessors, so @JvmField applies cleanly. The public read-only getters stay as they are and still return the same objects.

There are caveats. Kotlin's internal becomes public in bytecode, so Java code outside the module could technically see these fields. Only the same-package collectors should use them, and I'll say so in the doc comment. The comment about StateFlow dropping equal values still matters: a collector that writes a DataState equal to the current one will not re-emit. Whoever writes from Java should know this. The initial empty value is unchanged, so subscribers still get a value before any request runs. I still need to look at how the view model itself assigns these flows, to make sure concurrent writes from the collectors and the view model don't conflict in ways I haven't considered.

No other Kotlin file needs to change for this. The collectors can then start writing to the fields. A test should confirm that a value written from the Java side to one of these fields shows up on the matching public StateFlow, for example identifyUserStateFlow. It should also confirm that each flow's first value is still the empty DataState. A third check should be that writing a value equal to the current one produces no new emission.